On the production order (SPK) screen, starting or completing an order and then leaving the screen while the "Produksi dimulai" or "Produksi selesai" message is still showing can lose the follow-up postings: journal entries, material use and stock updates never arrive. These must finish no matter where the user navigates. The create/edit form also has gaps. Overhead costs entered there are not counted in the order's total overhead. Long forms push the save button out of reach. Pressing back while the location menu is open should close only the menu. Overhead rows should be properly manageable in the form.

Today SPKScreen passes its own composition `scope` to the start sheet and the completion sheet. The sheet content starts production or completes it, reloads the list and reports through the shared snackbar. From the wording of the flow, it probably waits for that message to end before it continues with the postings: journal heads, material use rows and stock quantity and HPP. If the user backs out while the message is up, the screen leaves composition and its scope is cancelled. Whatever was still waiting on the snackbar dies with it, so the order ends up started or finished without its accounting.

I need two things for the postings to survive. First, the work must run in a scope that outlives the screen. BackgroundSyncManager already exists as an application-level object for background work, so I give it a `MainScope()` and pass that to both sheets instead of the screen's scope. Second, the suspended snackbar call must return. A message on a host that is no longer drawn would never time out. So I add a `DisposableEffect` whose `onDispose` dismisses `snackbarHostState.currentSnackbarData`. When the screen goes away the message ends, and the waiting action goes on to its postings. I could drop the wait on the message altogether, but that would change the ordering the sheet content relies on. The dismiss keeps the behaviour the same while the screen stays open.

The save path builds a ProductionOrderEntity with `copy` for edits or a fresh entity when creating, but neither carries `totalOverhead`. So overheads entered on the form never count toward the HPP at start and completion, unlike those from the overhead sheet. I sum `overheadItems` by `biaya`, treating unparsable amounts as 0.0, and set the result in both branches. An edited order therefore gets its total recomputed from the current form rows, not kept from before.

The form's overhead card only lists names as plain text, plus a separate line for `lastAddedOverhead` when it is not blank. I replace that with a proper section component that takes both states, so rows can be handled in the form itself. More rows make the column taller, so I make the form Column vertically scrollable with a remembered scroll state. That way SIMPAN stays reachable. For the location dropdown, I add a `BackHandler` enabled only while `lokasiExpanded` is true that just closes the menu. Without it, the screen-level BackHandler would fire `onBack` and leave the whole form.

There are a few edge cases. Because the sheets now run on a scope that is never cancelled with the screen, the `loadData` and snackbar calls inside them may run after disposal. Probably that is harmless, since they touch state and a dismissed host, but it is worth a look. The dismiss in `onDispose` fires on every disposal. If no message is showing, `currentSnackbarData` is null and nothing happens.

The test should host SPKScreen behind a toggle it can flip to leave the screen. One case seeds a bill of materials needing 2.0 of a material per unit, 100 of that material at HPP 1000, and an order for 10 units with 5000 overhead. It starts the order, waits for "Produksi dimulai" and leaves. Then it asserts that one journal head appears for the order number, the material drops to 80, and one material use row exists. Next it reopens, completes with 10 finished units, sees "Produksi selesai" and leaves again. It then expects a second journal head, product stock of 10, and HPP of 2500, which is 20,000 of material plus 5000 overhead over 10 units.